The saved-progress test does not really prove that progress survives. It only simulates a "rejoin" inside one running game, so it would still pass if nothing were written to disk. Aspect, ability choice and Core Level should be saved when input ends and read back when the loader starts again in the same folder. The check should run against real separate starts, the way a user would run the loader.

Today j42SavedProgress joins a player "saver", chooses voice, picks wings_sky, sets level 9, sends "rejoin" and checks the status line. All of that happens in the same in-memory game, so it tests rejoin rather than saving. The Console helper now gets a restart(folder, lines...) method. It launches Launcher as a separate java process with the folder as its working directory, so the world lands in folder/world. It feeds the lines, closes input, asserts exit code 0 and returns the output. I will give the test a JUnit @TempDir so each run starts from an empty folder.

The first restart sets up the aspect, ability and level for ME, which is probably the default console player. The second restart asks for /aspect status, then runs rejoin, then asks again. That way one run covers both loading from disk and keeping the data across rejoin. The test must assert that the exact line "Aspect: voice Core Level 9 (Awakened) Soul Essence: 80/100" appears twice. If I used has(), one match would be enough, so I assert the count with count() and assertEquals, and pass the output as the failure message. The signature needs to throw Exception, and I need to import Path and TempDir.